The day-picking screen in ChooseDayActivity builds its content from the general calendar view, even though it is meant to show days that are suitable or unsuitable ("宜"/"忌") for a chosen activity. The screen should use the almanac's dedicated day-selection view. That view should get the same date, yi/ji term, direction and navigation settings, and its text should follow the text-size setting whenever the display changes.

Right now ChooseDayActivity keeps a public CalendarView field named contentView. initView builds it from year, month, day, selectedYiji, isYi, isShowBack and from, and adds its view to fragmentContainer. changeViewDisplay forwards winRatio, widthPx and heightPx to it through onScreenChanged. I want the almanac's ZeriView from the com.lu.ashionweather.almanac.view package in its place. Its constructor takes the same arguments in the same order, so construction and the addView call carry over unchanged. The field type, the import and the selectedYiji doc comment all need to name the new class.

ZeriView has no onScreenChanged, so I can't keep that call. Its refresh hook is changeTextSize(), which takes no arguments, so it probably reads the text-size setting and screen metrics by itself. I'll keep the null guard. initView still has to build contentView before it calls changeViewDisplay, which the existing comment already relies on. An earlier call should still do nothing. Other code that touches contentView as a CalendarView needs checking. A test should open the activity with both isYi values and a yi/ji term and confirm ZeriView gets added to the container. It should also change the text-size setting and confirm changeViewDisplay resizes the text without crashing.